The comments in PrintProbeFour claim that reportStep2 throws an ArithmeticException on a zero divisor, and that only that step fails. The divisor is not zero, so the step prints its line like the others. The comments should state what really happens, so that readers are not misled about which steps fail.

The class doc in PrintProbeFour says only reportStep2 throws. The comments inside that method say the divisor is zero and that the print is never reached. They are wrong. 0xfffffff8 OR-ed with itself is just 0xfffffff8, which is -8 as an int. Java's remainder takes the sign of the dividend, so -4 % -8 is -4, nothing throws, and the println runs. I suspect the comment was written as if the operator were XOR, which would give zero. Many sibling probe classes carry the same wrong claim for x | x divisors, so I'm correcting them all in the same pass.

The code itself stays as it is. I only rewrite the comments. The class doc becomes "every step prints its line". The comment in reportStep2 spells out the -8 and the sign rule for the remainder. The "never reached" note goes away. A test should run every step, check that none throws, and check that reportStep2 prints its string.